The dispatch tests repeat the same setup at every step. CarsRulesTest.dispatchTargetMustDifferFromThePickUpPoint and several tests in CarsJobsTest each open a car's detail grid, tap 调度, open the 投放网点 picker, build the garage picker activity and hand the result back to the dispatch screen. They all spell this out line for line, and only the choice made inside the picker differs. The copies can drift apart, and the tests are hard to read. I want that shared setup written once, so each test states only what it picks and what it then checks. Test behaviour must not change.

Today dispatchTargetMustDifferFromThePickUpPoint builds its DispatchActivity by hand. It calls carDetail("浙AD10006"), waits for the grid to reach 9 rows and taps "调度". It takes the next DispatchActivity and clicks rl_toufang. It catches the Intent started for NetWorkGarageActivity and builds that activity through Robolectric.buildActivity plus the built helper. Only after that does it do its own work: it searches with an empty keyword, expects "搜索内容不能为空", searches "文三路" and selects the single row. Then it calls finishTo to return the result. dispatchOrderCreatedForTheCar and dispatchOrderToAGarage in CarsJobsTest repeat the same prefix and suffix, the last one with another plate. The real need is a single place for this flow.

I plan to add a static dispatchTo(plate, pick) in CarsJobsTest next to carDetail, next and finishTo, since those helpers already live there. It runs the shared steps, hands the built NetWorkGarageActivity to a callback, then calls finishTo and returns the DispatchActivity. The callback is a small interface whose method is declared throws Exception. waitFor, and possibly other helpers the pick bodies use, may throw checked exceptions, and a java.util.function.Consumer would not let those through the lambda. I could have passed a search keyword instead of a callback. But this rules test has to assert on the empty-search toast before searching, and it uses a different wait message, so a keyword-only parameter would not fit. A callback keeps each test's picker steps exactly as they are now.

Order matters. pick.on(target) has to run after the picker is set up and before finishTo, because the selection has to happen before the result goes back to dispatch. The grid wait of 9 rows and the 调度 tap stay inside the helper unchanged. CarsJobsTest uses AppTestSupport.click, and the helper should keep that qualified call rather than depend on an import. Everything after the helper returns stays in the test: clicking tv_submit, the toast "投放网点不可以选择取车网点!" and assertFalse(dispatch.isFinishing()).

In this rules test I then trim the imports that only the inline flow used: Intent, NetWorkGarageActivity, Robolectric, nextStarted, built and finishTo. I add the static import of dispatchTo. carDetail and next are still imported here. I should check whether anything else in the class still uses them before I remove them; if nothing does, they are unused imports I can drop or leave. EditText and EditorInfo stay, because the lambda uses them. In CarsJobsTest, the two dispatch tests switch to the helper the same way. Its imports of Intent, Robolectric and the rest stay, because the helper itself needs them.

No new test is needed. The existing tests are the check: all three dispatch tests must still pass with the same assertions. That means the target text "黄龙体育中心网点" in tvEndCar, the order finishing, the empty-search toast and the same-point rejection. If one of them now fails, the helper's order of steps differs from the inline code.